Rotating the screen while the share bottom sheet is open on the payment details screen brings the sheet back in a broken state, or fails to restore it. After a rotation the sheet should just close, and the payment details should stay on screen as before.

BottomSheetShare only has a constructor that takes the SuperActivity and the isPdf, isExcel and isImage flags. After a configuration change, the FragmentManager rebuilds fragments through a public no-argument constructor, and this class has none. The restored fragment also never gets its _activity, so it has no screen, no data and no listener behind it. I could carry the flags through arguments, but the activity reference and its listener can't be put into a Bundle. The simplest correct behaviour is for the system-recreated sheet to close itself; the user can open it again from the menu.

So I'm adding an empty public constructor. In onCreateView, when _activity is null, I call dismiss() and return null instead of inflating the layout. Other callbacks that touch _activity probably need a look, since they could run before the dismissal takes effect. The test should open the sheet from the it_share menu item and recreate the activity. It should then check that txt_party_name still shows the record's party name and that no dialog is open.